In the saved-state restore logic of TypedFileExplorerActivity, the local holding the launching intent has a vague name, paramIntent. The same naming cleanup is happening in neighbouring classes. The intent local should get a plain descriptive name, and behaviour must stay exactly the same.

In the branch with no savedInstanceState, the activity calls getIntent() and stores the result in a local named paramIntent. It null-checks that local, then reads category, loader and title from its extras using EXTRA_TYPE, EXTRA_LOADER and EXTRA_TITLE. The name is misleading because this is not a parameter. I'll rename the local to intent, which matches the renames going on in other classes such as the start helper in ActivityIntegralWallGuide.

This is only a rename. The null check, the casts to XLFileTypeUtil.EFileCategoryType and IItemLoader, and the getExtras() calls all stay as they are. One existing hazard also stays: getExtras() can return null even when the intent is non-null. I'm not addressing that here, and it may deserve its own fix later. I need to make sure no other local in this scope is already named intent, so the rename doesn't shadow anything. A test that launches the activity with all three extras should still see category, loader and title populated.